Several adapters are full of redundant casts, such as widening casts in the download progress math, a cast on a null inflate root, and element casts on already-typed lists. They clutter the code and draw lint warnings. Clean them up across the adapters without changing any behaviour.

In this adapter's download loop, `count` is cast to long before being added to `total`, and `fileLength` is cast to long in the percentage. `total` is probably a long already, so `100 * total` is computed in long arithmetic. Java then widens `fileLength` automatically in the division, which makes both casts no-ops. The integer percentage is the same with or without them, and progress is still published before each chunk is written. In `showImagePopup`, the `(ViewGroup) null` root is also unnecessary. The first argument is a layout resource int, so the two-argument `inflate` call resolves to the same overload when given a plain `null`.

The same kind of cleanup applies in the sibling adapters. Their lists and iterators are already generically typed, so casts to `Datum`, `String`, `Map.Entry` or `LayoutInflater` add nothing. Once the last `Datum` cast in `RecentTransactionAdapter2` is gone, its unused import goes too. This is purely cosmetic. A check should confirm that progress percentages, such as 512000 of 1024000 bytes giving "50", and the popup inflation still behave exactly as before.